Several fields in the game model have names that say nothing true about what they hold. A flag that marks an open item popup, the inventory vectors, the selected inventory tab, the equipped weapon, the puzzle cursor and result, the collected notes and the code-lock type all carry leftover, misleading names. This makes the model and the tests that drive it hard to read and easy to misuse. The model fields are getting descriptive names. The UI test driver and the tests must keep working against the renamed model, with the same behaviour in every helper.

The test driver never touches the model's fields directly. It reads them by string name through `field(...)` and `intField(...)`. `selected(tab)` indexes into `itemQueues` with the cursor byte from `byteBuffer`. `equip` loops on `selectedTab` and waits for `currentIndex` to equal the item. `closePopup`, `openCrate`, `toRoom1` and the chain-cutting helper all poll `hasJump` to see whether a popup is open. The chain helper reads the cursor from `hudValues` index 0 and waits for `nextSpawn` to become 1. The code-lock helper checks `patternType == 2`, and `hasNote` looks in `effectList`. None of these names describes its value. `hasJump` is really "a popup is open", and `effectList` is really the list of collected notes.

The model is being renamed throughout. The UI is already switching to `pressKey`/`releaseKey`, `puzzleType`, `menuSprites`, `volume` and the like. So every string key the driver uses has to move with it: `itemQueues` to `inventory`, `byteBuffer` to `inventorySelection`, `selectedTab` to `inventoryTab`, `currentIndex` to `currentWeapon`, `hasJump` to `popupOpen`, `hudValues` to `puzzle`, `nextSpawn` to `puzzleResult`, `patternType` to `puzzleType`, and `effectList` to `notes`. Because these lookups are reflective, the compiler will not flag a key I miss. A stale name would probably only fail when that helper runs, maybe as a lookup error or maybe as a `waitFor` timing out. So I have to match each string exactly against the renamed model rather than rely on the build.

I keep reflection here and do not add public getters to the model. The driver is built entirely on reading fields by name, and changing that pattern would be a far bigger change than a rename calls for. The logic of every helper stays the same. The cursor window of 85 to 115 in the chain puzzle is unchanged, as are the `puzzleResult == 1` cut check, phase 10 for puzzles, phase 11 for the inventory and phase 7 for the room. Only the names change, so the behaviour the tests pin down does not move.

Other tests carry their own reflective strings too. InventoryTest reads `selectedTab`, `hasJump`, `currentIndex` and the per-tab `colorBytes` slot, which becomes `equipped`. Those need the same care, and I still need to check every other test file for any string key I have not yet covered. The model's doc comments mention old names such as `clearRequest`, `requestScreen`, `itemQueues` and `mapTiles`, so they should follow as well to stay accurate. Some names the driver uses, like `itemCounts`, `coins` and `speedLimit`, are not part of this rename, and I still need to confirm they match the model as it stands.

For verification, the existing UI suite is the real check. Each helper that polls a renamed field must see the same state transitions as before. That means the crate popup opening and closing, the weapon being equipped, the chain being cut, the code lock appearing and notes being found. A cheap extra guard would be a check that every field name the driver passes to `field` actually exists on the model, so that a typo fails quickly instead of showing up as a slow timeout.